The page list screen does not compile against the current shared base fragment and networking layer. The fragment still uses the old hook names, an old way of creating the API service, a separate helper class just to describe the list type for JSON parsing, and the old field name on successful API results. It also uses the old title-bar left-button helper and a Java-style string concatenation in its view-binding checks. Bring the page list fragment in line with the current base class and API types, so that the module builds again and the list of pages still loads, caches and renders as it did before.

Today PageListFragment extends BaseFragment with three type parameters, the last being AppRepository. It builds its repository by calling helper.createService() and casting the result to ContentApi. It overrides loadContent to set up the compose view. It observes an ApiResult: on Success it serializes result.data with Gson and stores it under "getPages" in the "CMS_SHARED_PREFERENCES" preferences, and on Failure<*> it shows an error. parsePagesJson gets its collection type from a helper class named PageListComposeFragmentGetPageResponseListCollectionTypeClosure. The left-button callback calls handleLeftButton, and the binding null checks build their messages with String.concat.

None of this matches the current shared code. The sibling fragments show the new direction. PageDetailFragment and FullViewFragment now create their repositories with ApiClient.createService() and no type argument or cast, so the return type is probably inferred or fixed to the right API type. FullViewFragment now declares three generics, the same form that this fragment already uses. The base hook this fragment overrides is probably now called reload, the success payload is probably value, Failure is probably no longer generic, and the left-button helper is probably showFragmentWithLeftButton. I still need to check each of these against BaseFragment and ApiResult.

For the type token I use an anonymous TypeToken<List<GetAllPagesResponseList>> object. That gives the same generic list type inline and drops the import of the helper class. I could keep or recreate that class, but it only exists to hold a type and the TypeToken idiom is the standard way to do this. The parsed data is still assigned to a Collection<GetAllPagesResponseList?>, which a List fits. concat is not a Kotlin String member, so I switch to plus, which keeps the same message text. The ContentApi import may now be unused after the cast goes away. I should check whether anything else in the file still uses it before I drop it.

Edge cases stay the same as before. A malformed cached JSON string still falls into the try/catch in parsePagesJson. A missing view still throws a NullPointerException with the resource name in the message. Changing the Failure branch to a non-generic pattern must not change which results reach the else branch. Serializing value instead of data has to produce the same JSON shape, or pages that were cached before this change will no longer parse. I need to confirm that value holds the same list payload.

A test should check four things. A Success result writes JSON under "getPages" that parsePagesJson turns back into the same pages. A Failure result calls showError on the pages view. reload is actually called by the base class lifecycle. The binding factory throws with the "Missing required view with ID: " prefix when a view is absent.